The dialog's window setup uses raw numbers for soft-input modes, window flags and the window feature, so nobody can tell what it configures without looking up Android constants. The comment beside the API 19 branch also describes the flags as adding translucent status, which does not match the value passed. The numbers should be written as the platform's named constants, with the comment made accurate and the dialog's behaviour left exactly as it is, so the code can be read and maintained safely.

Right now initWindow calls setSoftInputMode(2), uses Build.VERSION.SDK_INT >= 19, calls setFlags(134218752, 1024) or setFlags(1024, 1024), and calls requestFeature(1). show() then calls setSoftInputMode(32). Decoded, 2 is SOFT_INPUT_STATE_HIDDEN, 32 is SOFT_INPUT_ADJUST_PAN, 1 is Window.FEATURE_NO_TITLE, 19 is KITKAT and 1024 is FLAG_FULLSCREEN. 134218752 is 0x08000400, which is FLAG_TRANSLUCENT_NAVIGATION combined with FLAG_FULLSCREEN. So the comment's "translucent status" is wrong: it is translucent navigation. I'll fix the wording along with the constants.

This is meant to be purely a readability change. Each literal maps one-to-one to a WindowManager.LayoutParams, Window or Build.VERSION_CODES constant, and that needs one new import of WindowManager. I'll write the combined flag as an OR of the two named flags rather than one opaque value, so the intent is clear. I'll keep the masks exactly as they are so the computed flags do not change. Whether that mask really lets the translucent-navigation bit through is worth a separate look, but it is not something to change here.

The ordering comment still holds: requestFeature stays before setContentView in initViews. The ColorDrawable(0) and the cancel settings stay as they are. Other classes that pass -1 and -2 to LayoutParams get the same treatment with MATCH_PARENT and WRAP_CONTENT. A check only needs to confirm that the compiled values are unchanged: hidden soft input at creation, adjust-pan after show, fullscreen with no title, and the same flags on both sides of the KITKAT branch.